Song items built from the playlist query still carry the playlist id, but nothing needs it once the songs are loaded. Keeping it adds a constructor argument every caller has to supply. Song items should drop the playlist id, while the query's column order stays the same.

PlaylistSongsQuery walks the cursor and builds a SongItem for each row. It reads favoriteOrder from column 0, the playlist id from column 1, the song id from column 2, the name from 3, and the singer from 4 with a null check. The playlist id gets copied into every item even though all rows of one query share it. I am also removing that field from SongItem, so the mapper has to stop passing it.

The SQL and its column order stay as they are, so column 1 stays in the result set and is simply skipped. The other fields keep their fixed indices, 2 for id and 3 for name. Shifting them to fill the gap would break the mapping. I will update the class comment to say the playlist id is not kept. Other places that construct SongItem or read playlistId probably exist and need a look. A test should check that a cursor row still yields the right id, name and nullable singer from their columns.